Opening a booking from the booking-event detail does not work. That endpoint sends `status` as an object with id, constant and value, where the booking lists send a plain string. SMBooking expects a string, so parsing this response fails. The same detail spells some address keys differently. SMBooking should accept both shapes of status and show the readable value, and the booking lists must keep working as they do now.

Right now `status` in SMBooking is a plain String field, deserialized by Gson's default handling. When the booking-event detail returns `status` as an object, Gson's string adapter fails because it cannot read an object as a string. So the whole booking fails to parse, not just that field. The other screens send a string and must keep working. Changing the field to an object type would break those list callers and every getter that treats status as text. Instead I'll attach a field-level `@JsonAdapter` with a small static nested `JsonDeserializer<String>`. It returns the object's `value` when it gets an object, and the string itself otherwise. The Java type stays String and nothing downstream changes.

There are a few edge cases. A JSON null status, or an object whose `value` is missing or null, should give null rather than throw. `getAsString` on a primitive number would still produce text. I'll only attach a deserializer, because I'm not sure how this field is serialized back. That needs a look, though it's probably unaffected. The Address model also needs alternate key names for the detail's spellings (line1, line2, zipCode, city_id, area_id). Tests should parse both a string status and an object status into the expected text, and cover null and a missing value.